Practice sessions that are left without being handed in should still count toward the day's study time. They should not count as a completed practice, and they should not change the done count or the correct rate. A later session that is handed in should then become that day's first real practice. In the learning-statistics chart, days with no record should appear as zeros instead of being left out. Without this, the statistics misreport what the user actually did.

The practice screen is going to write a learning record when it is destroyed, as long as the timer has run. A session that is abandoned, with no hand-in, arrives with a null done count and a null correct rate. The record manager then has to cope with that. In replace mode, an abandoned entry should only add its time to the day's record, and it must leave doneCount and practiceCount null. A second replace entry on the same day, even one that carries a done count of 5 and a rate of 40, should add only its time as well. When a session is handed in, merge mode has to treat a day whose practice count is null as having no practices yet. So the merged record takes 5 done, a practice count of 1 and the 80 rate directly, instead of averaging with an empty entry.

On the chart side, queryByDates takes dotted dates. For any date with no record, it should put 0.0 into crList and timeList rather than skip that date. The last date in the list should be labelled 今天. Time is shown in hours, with one decimal.

I want a test that pins all of this down. It should run two replace inserts, 120 then 300, and check the total of 420 with nulls elsewhere. Then a merge should give a done count of 5, a practice count of 1 and a rate of 80. Finally, the chart over 04.30 and 05.01 should show the empty day as zero and the second day as 80.0 and 0.2. That 0.2 is probably 540 seconds converted to hours and rounded.